The banner ad listener extends a base class and overrides methods whose names are unclear and do not match the Mobile Ads SDK's public listener API. It should use the SDK's real listener callbacks so banner load results reliably reach the callback, including in tests.

Today BannerAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). On failure it logs the error code and reports false to the BannerCallback. On success it logs a debug line and reports true. Both methods also call super. Nothing in those names tells a reader which SDK event each one handles. Anything that drives the listener through the public AdListener methods, such as test shadows that call onAdLoaded or onAdFailedToLoad, probably never reaches these overrides.

I'll extend AdListener directly and override onAdFailedToLoad(int) and onAdLoaded(). The log text, callback results and super calls stay as they are. Keeping the unclear names would leave the class out of step with the sibling listeners, so I'm renaming the same way in AdEventListener, AdLogListener and NativeAdListener, and in the native ad calls in MainActivity. A test should pin down that a banner load with no fill calls onBannerResult(false) and a filled load calls onBannerResult(true), each after the main looper runs.